When loading the VIP packages is cancelled, for example because the screen is closed, the cancellation is caught as an ordinary failure. The user sees a "加载套餐数据失败" error and the coroutine keeps running. Cancelling should stop the load quietly, without an error message, and still clear the loading state.

In LoadVipPackagesCoroutine the load logic sits in one try block. Its final catch is `catch (e: Exception)`, which sets `viewModel._loading` to false and writes "加载套餐数据失败: ${e.message}" into `_errorMessage`. In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancelling during a suspension point such as the network await or withContext lands in that catch. The exception is swallowed. Structured cancellation breaks, and a cancellation looks to the user like a failure.

The fix is a separate catch for CancellationException placed before the generic one. It resets `_loading` to false so the spinner doesn't stay on, then rethrows. I'm not using `ensureActive()` or checking the exception type inside the generic catch, because a dedicated clause is clearer and only needs one new import. A test should cancel the job mid-load and check three things: `_loading` ends up false, `_errorMessage` stays unchanged, and the job finishes as cancelled. Other failures should still show the message as before.